The Epoxy model setup in the podcast carousel holder and several controllers still configures models through Java-style setter calls and a `get_id()` getter. This reads awkwardly next to the rest of the Kotlin code and hides which values come from the holder and which from the outer class. The setup should use idiomatic Kotlin property access, and every model should keep exactly the same values and behaviour.

In `HVPodcastItemHolder`, each `ShowItemHolder_` is built inside `apply` through calls like `setThumbUrl`, `setShowSubscribe(showSubscribe)` and `setHeightWidth(heightWidth)`, while `position = index` already uses property syntax. The see-more click passes `categoryData?.get_id()`. I want to turn these into property assignments and read `_id` directly. The catch is scope. Inside `apply` the receiver is the `ShowItemHolder_`, and it also has `showSubscribe` and `heightWidth`. A bare name on the right of an assignment would resolve to the model's own property and assign it to itself. So I qualify both with `this@HVPodcastItemHolder`. The bare calls before this were probably open to the same ambiguity, which is worth a check. `podcastItemClickListener` and the `item` fields are not shadowed, so they can stay as they are.

The same conversion runs through `ShowsController`, `PodcastDetailController`, `ClipDetailController` and `HeaderItemHolder`, with qualifiers or `this.` wherever names collide. Where a generated model exposes builder-style methods rather than settable properties, those methods stay as calls. A test should check that each built model carries the outer holder's `showSubscribe` and `heightWidth`, the item's fields and the subscription state. It should also check that see-more forwards the category id.